In the time tracking overview of a task, tapping a member row does nothing useful today, because the overview layout has no way to receive a member click handler. Tapping a member should be routed to the screen hosting the overview, so it can react, for example by showing that member's tracked time.

The abstract TimeTrackingOverviewBinding currently carries two bindable variables, a View.OnClickListener clickListener and a TimeTrackingOverviewViewModel viewModel, each with a protected field and, at least for viewModel, a getter. Nothing in it lets the layout reach a per-member callback, so the member rows in the recycler view have no handler to invoke. TimeTrackingMemberViewModel already defines a MemberClickListener type, which makes it the natural contract to expose instead of reusing the generic View.OnClickListener. That generic listener cannot tell which member was tapped.

I am adding a protected memberListener field with a nullable setter and getter, in the same style as the existing variables. Null has to stay allowed so the layout copes when no host sets it. The generated implementation class and the layout XML probably need a matching variable and wiring, and the fragment or activity must call setMemberListener. A test should check that a member tap reaches the listener with the right member, and that nothing crashes when the listener is unset.